Several screens launch activities through a "launch safely" helper on the shared widget/bubble utility class, alongside near-duplicate launch and Samsung-launcher helpers living elsewhere. We want one guarded way to start activities, so that permission prompts, links and theme-pack launches all behave the same and the duplicates can go.

In LaunchTask, a "contact:" action without READ_CONTACTS opens GetPermission with permission code 19711 through WidgetBubbleUtils.launchIntentSafely. Flower does the same through WidgetBubbleUtils.launchActivity, and Api26Explain and ThemePackCheck also go through launchIntentSafely. So the shared utility carries activity-launch logic that overlaps with the launcher-side helpers in app.bubbles.ui.LauncherConstants. That one already owns launcher concerns, such as isSamsungLauncher, which MyWidgetProvider is moving to as well.

I'll point every caller at LauncherConstants.startActivitySafely, keep the same intent and extras, and add the import here. The intent construction, the 19711 code and the contact branch around it stay as they are. LauncherConstants.startActivitySafely still needs a look: it should take a plain Context and deal with a missing target the way the old helper did. Any leftover callers of the old helpers must be moved over before those helpers are deleted. A test should check that a contact action without READ_CONTACTS starts GetPermission with extra "permission" set to 19711 and does not crash.